The ObjectBox mapping code looks up an existing entity's long id through a free helper that takes the box store as its first argument, `findLongId(boxStore, item)`. Other data-layer helpers have moved to idiomatic extensions and properties. Every mapper should resolve the long id in the same extension style, so call sites read consistently and look the same across the project.

`toTaskInfoOB` builds a `TaskInfoOB` positionally. Its first argument comes from `findLongId(boxStore, this)`, which gives the long id of the stored record that matches this storing data, if one exists. The id lookup is being reshaped into an extension on `BoxStore`. The todo, task, photo and habit-record mappers are switching to `boxStore.findLongId(this)` alongside this file. The same effort turns accessor functions like `getDateStart` into properties and renames the `QuerySpec` filter parameters. Once the old free-function form is gone, this call site has to follow or it will not compile.

The change here is just that single call. Everything else in the mapper stays as it is: the positional arguments, the null placeholder after `encryption`, and the list serialization. I keep the rest untouched so the behavior stays the same. I still need to search the project for any other `findLongId(boxStore, …)` callers I haven't updated. A round-trip test should check that an existing task info keeps its long id and that a new one gets the default value the helper returns.